When the home screen is left or torn down while the tab list request is still running, the request stays active. When it completes, it updates tabs on a fragment whose view is gone. It also keeps the fragment referenced past its lifetime. The tab request should stop when the fragment's view goes away, so it cannot update a dead view or leak the fragment.

Right now updateTabs calls ApiFactory.instance().getTablist().subscribe with a lambda and drops the result. Nothing can cancel the request. If the view is destroyed before the response arrives, the callback still runs setTabs and writes to CacheHelper, against views that no longer exist. The lambda also captures the fragment, so the fragment is held until the request ends. I'll keep the rx Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it before calling super. onDestroyView is the right hook here, not onDestroy, because the callback touches view state and the fragment can outlive its view.

The field stays null if updateTabs never ran, so I need a null check. Unsubscribing a subscription that has already finished is harmless. The commodity detail activity gets the same treatment minus the null check, with its unsubscribe in onDestroy. Other screens that subscribe to ApiFactory calls probably need the same fix and still need a look. A test should destroy the view while a tab request is still pending and check that setTabs is never called afterwards.